When uploading a paste, the request body stream is opened and written, then closed only if every write succeeds. If encoding or writing fails, the output stream is left open. The stream should always be closed, even when a write throws.

Right now PasteUploader declares OutputStream output as null and then immediately assigns connection.getOutputStream(). It writes the poster/syntax prefix and then the separately URL-encoded content, and calls output.close() only at the very end. Any IOException from URLEncoder.encode or write skips the close. The null declaration is leftover noise too. The same cleanup is going into SerializedDataFile, so I want the resource handling here to match. A try-with-resources over connection.getOutputStream() covers this. I'm not adding a finally with a null check, because try-with-resources is the pattern the other file's load path is moving to.

Behavior on success doesn't change. The body bytes and their order (content last, encoded on its own) stay identical, and the stream is still closed before getInputStream() reads the reply and the Location header. Exceptions still propagate to the caller. A test should confirm the posted body is unchanged and that a failing write still closes the stream.